In the dictionary search results list, the row holder's word TextView has the opaque name `tt1`. It is hard to tell what it holds when reading the binding code and the click handler. It should get a name that says it shows the word for the row. Behaviour must stay exactly the same.

The ViewHolder in the results adapter keeps a final TextView called tt1, found by R.id.textView. The adapter sets the word from wordsList on it for every row, ad rows included. The item click listener reads its text back to get the tapped word, then uses getAdapterPosition to pick the meaning. The name tt1 says nothing about this, so a reader has to trace the binding to learn that the field carries the word. I'm renaming it to wordText. It is a pure rename: the view id, the lookup and the setText/getText calls stay as they are.

I keep the rename inside the holder and adapter rather than also touching linear_ad or layout, so the change stays narrow. Because the field is declared in an inner class, I still need to check the rest of this file for any other reference to tt1. No other code file changes with this, so a clean compile is the main check. A test, if there were one, would confirm that tapping a row still passes the displayed word.